In the ticket chat, the user's own messages show up with their fields swapped. The message text lands in the small time label, and the timestamp fills the main message bubble. Users should see what they wrote in the bubble and when they sent it in the time slot, matching how the other side's messages read.

In onBindViewHolder's branch for UserVOCHolder, the adapter casts the item to UserVOC. It then sets binding.tvTime from getText() and binding.tvMessage from getTimestamp(). That pairing is simply crossed. The fix is to bind tvMessage to getText() and tvTime to getTimestamp(). The attachment adapter built right after stays as it is. I'm not reordering layout views or renaming the binding IDs, because the layout names already say what each view is for. The defect is only in which getter feeds which view.

I still need to look at the other sender's holder branch in this adapter to confirm it binds the right way round. If it copied the same pattern, it has the same swap. A test should bind a UserVOC with distinct text and timestamp values. It should then assert that tvMessage shows the text and tvTime shows the timestamp.